The job test classes describe their tests through codes from an outside catalogue: class comments like "Jobs O1-O12 and V1-V6 (JOBS.md sections 6 and 12)" and test comments that begin "O2, O4, O6, O7, O3:" or "V2 checks:". A reader without that document learns nothing from these codes, and nothing keeps the codes or section numbers in step with it. I want every such comment to say in plain words what the test covers, so the comments stand on their own and cannot drift. Test behaviour must not change.

In `CarJobsTest` the class comment ties the class to jobs O1-O12 and V1-V6 and to sections 6 and 12 of JOBS.md. Each test comment then opens with one or more codes before its description. The prefixes take several shapes: single codes ("V3:"), lists in no set order ("O2, O4, O6, O7, O3:", "O8, O12, O11:"), and qualified forms ("O12 rule:", "V2 checks:", "O11 with a car already:"). After each prefix comes a sentence that already describes the behaviour the test checks: claiming a device by typed IMEI, the already-claimed dialog, timeouts, editing plate, odometer and VIN, the 10-car map limit, and so on.

The problem is that these codes are a cross-reference nothing verifies. The section numbers and job letters only mean something next to that document. If the document is reorganised, or someone reads the tests without it, the prefixes are noise at best and misleading at worst. They also already look uneven, with O3 listed twice across tests and codes given out of order. The sentence after each prefix carries the real information, so the codes add maintenance cost without adding meaning.

I could renumber the codes against the current document, or move them into an annotation so a tool could check them. Both keep the tests tied to an outside catalogue, which is the thing I want to remove. Plain descriptions are what a reader of the test needs, and they are already written. So I drop the prefixes and keep the existing wording, capitalising the first word where the prefix used to be. The class comment becomes simply "Adding a car and the car settings, from the app's start."

A few comments need more than a trim. "O11 with a car already:" uses the code as the subject, so it becomes "With a car already, a second device…" to keep the sentence grammatical. In the multi-line `connectionTimesOut` comment, "O9:" sits mid-sentence before "the failed car is removed". I remove it and leave the semicolon-joined clauses as they read. In the `closeAfterClaim`-style comment, "O9:" starts a sentence, so "closing" becomes "Closing". The "rule" and "checks" qualifiers go away with their codes, since the sentences that follow already say what is refused or cancelled.

I leave the fixture strings alone: "o5", "o8", "o12", "v1", addresses like "car-o5-other@example.com", phone numbers and IMEIs. They probably only keep users and devices distinct between tests, and changing them would touch behaviour for no gain. The same cleanup applies to the sibling classes. `HomeJobsTest` has H1-H12 and M1-M3 in its class comment and "H1:" and similar prefixes on its tests. `BackgroundJobsTest` names "Jobs B1-B7 and W1-W3 (JOBS.md sections 18-19)". `NotificationJobsTest` names N1-N5. Other job test classes probably follow the same pattern and need the same pass. Afterwards I will search the test tree for leftover code patterns and JOBS.md mentions.

Only comments change, so no new test is needed. I will run the whole suite to confirm everything still compiles and passes as before. I will also read each edited comment once to check that it still describes what its test asserts, since removing a code should never remove the explanation.